The Cordova plugin actions and the offline map manager each pass the view manager hard-coded bundle key strings such as "com.solvelia.bundle.buttonmanager.search_show". The sender and receiver have to agree on these keys. They should come from one shared definition, so a typo or rename cannot silently break the view refresh.

Hidesearch builds a Bundle with the literal key "com.solvelia.bundle.buttonmanager.search_show" set to false, then calls refreshViews on the activity's view manager. Showsearch, Setfeedcount, Setofflinereportcount, Setup and OfflineMapManager each do the same with their own literal keys. Nothing ties those strings to whatever the view manager reads, so a mismatch compiles fine and just drops the update. The oddly spelled "ofline_text" key in Setup shows how fragile this is. I want every sender to reference key constants on ViewManager so the compiler catches any drift.

For Hidesearch, I import ViewManager and swap the literal for ViewManager.SEARCH_ACTIVE_KEY. The same constant replaces "search_show" in Showsearch, so hide and show must keep agreeing. The other senders move to their own constants in the same way. The constant values probably need to equal the old strings, so the receiving side keeps working. I still need to check that ViewManager reads the keys through these constants too, not through its own literals. A test should confirm that hiding search delivers false under SEARCH_ACTIVE_KEY and that the view manager then hides search.